In the methods that insert a pin (into EPINGLES) and a sheet (into FICHES), the second ContentValues, used for the matching search-table row, is called `values1`. The name says nothing about its role. Readers have to work out that it feeds EPINGLES_SEARCH or FICHES_SEARCH and carries the rowid tied to the main row's id. I want that variable named for its purpose so the two inserts read clearly. Behaviour must not change.

Both insert methods build a first ContentValues for the main table and keep the returned id in `retour`. They then build a second one, `values1`, with the search columns: Libelle, FicheID and CouleurOFF for pins, NomFiche for sheets. They put `retour` into it as "rowid" and insert it into the search table. The existing comments explain why the rowid has to equal the main id, because deletion, relabelling and the joins in getFichesDuThemeAvecRecherche depend on it. Still, `values1` hides that this object is the search row. Next to `values` it reads like an arbitrary second buffer.

I'm renaming it to `valuesRecherche` in both methods, since the surrounding code and its French comments use "recherche" for the search tables. A plain local rename is enough. Pulling the search insert into a shared helper would mix two different column sets for a small gain. The column names, the rowid assignment, the table names and the returned `retour` must stay exactly as they are. Other places in the project may use the same numbered naming and probably deserve the same rename. Since behaviour is meant to be unchanged, the existing tests are the check. If there is a test that a search row's rowid matches the inserted EpingleID or FicheID, it should still pass.